The CustomDialog click handlers have generic names like "action" and "option". At a call site you cannot tell which button a handler serves. For example, the confirm dialog's listener calls a handler that does not say it is accept or cancel. The handlers should be named after the dialog and button they handle, so the listeners read clearly and are harder to wire wrongly.

CustomDialogButtonListener sends type 0 to onConfirmDialogActionClick and every other type to onConfirmDialogOptionClick. The action handler dismisses the dialog and then either opens the billing screen when the table is null or runs the pending delete. The option handler only dismisses. So they are really accept and cancel, and I'll rename them onConfirmAcceptClick and onConfirmCancelClick. I'm keeping the switch and its type codes as they are, because that is only routing and the names are what confuse readers.

The same pattern affects the about, date picker, category search and permission handlers in CustomDialog, so I'm renaming those too: the about website, e-mail and close buttons, the date accept and today buttons, and the category search. Their listeners change with them, and each listener's doc comment has to match its new names. Any remaining caller of the old names will fail to compile, which makes misses easy to find. A test should check that type 0 dismisses and continues, and that any other type only dismisses.